On the rank screen, the label next to the hours figure picks its singular or plural form, and fills its placeholder, from the raw duration in milliseconds instead of the number of hours shown. The label can then disagree with the number beside it. The label should match the displayed hour count.

In RankUiContent, duration is in milliseconds, and the caption's value is String.valueOf((int) (duration / 3.6E06F)), i.e. whole hours. The label comes from sd1.b(2131886100, (int) duration, new Object[]{duration}, composer), which looks like a quantity-string lookup. If so, the plural category is chosen from millisecond values like 7200000, not 2, and any placeholder gets the raw float. For almost any real duration the quantity is "many", so a user with exactly one hour probably sees the plural wording.

I'll compute the hours once into a local int and use it for the quantity, the format argument and the displayed value. That keeps all three in agreement instead of repeating the division. Truncation stays the same, so under an hour still shows 0, with a 0-quantity label. A test should check that durations of 0, 3600000 and 7200000 ms pick the quantity form for 0, 1 and 2 respectively, and that the label's number matches the value shown.